If the password-reset screen is closed before the server replies, the reply handler can still run and reach for a screen that no longer exists, which can crash the app. A late reply for a screen that is already gone should simply be ignored.

The reply handler holds the screen through `currentActivity`, which is probably a weak reference. Today it checks only that `type` equals "resetPassword" and then calls `currentActivity.get()` once in each branch. If the user backs out while the request is in flight, the screen may already have been collected, so `get()` returns null. Calling `ResetPasswordSuccess` or `FinishRequest` on that null throws. Reading the reference once into a local, null-checking it, and using that same local in both branches closes the gap.

I am not adding a cancel step in `onDestroy`. That would need changes to the request code elsewhere, and the null check already covers the case. A dropped reply is fine because nobody is left to see it. Anything other than "success" still loses its "err：" prefix, and other message types are still ignored. A test should clear the reference, deliver a "resetPassword" reply with "success" and with "err：timeout", and expect no crash.